In the main fixer screen, pressing back while the navigation drawer is open closes the drawer and also goes on to the default back handling. The screen can then be left when the user only meant to close the drawer. Back should just close the drawer. Separately, the header avatar view should belong to the activity instance, not be shared statically.

In onBackPressedSupport, the branch for an open drawer (drawerLayout non-null and open at GravityCompat.START) calls closeDrawer and then also calls super.onBackPressedSupport(). The comment says this is on purpose, but it means one back press both closes the drawer and does the default handling, which can pop or finish the screen. The other branches show the intended design: the final branch runs exit(false) only when no dialog is up and the drawer is closed. So I drop the super call from the drawer branch and let that branch consume the event. The first branch that calls super stays unchanged.

photo_me is a static CircleImageView. That keeps a view tied to one activity instance alive beyond it, and a new instance overwrites it. I make it an instance field. Any static references to FixerMainActivity.photo_me elsewhere probably need to go through an instance or a callback instead, and I still need to check for those. A test should press back with the drawer open and assert that the drawer closes and the activity stays in place. A second back press with the drawer closed should then reach exit(false).